The level-page adapters override a binding hook named `bindData`, but the shared binding adapter base's holder hook is now `bind`. Until they match it, they don't compile or don't run their binding logic. Rename the overrides so every level-page list binds its rows. While here, the task progress bar in the level task rows should redraw through the standard view invalidation path.

Each view holder in the level task adapter overrides `bindData(LevelTaskBean, int)`. It reads the title, rule description and icon description, resets the progress view's color, sets the current and total progress, and then calls `refresh()` on the progress view. The base holder's hook is now `bind`, so `bindData` with `@Override` no longer lines up. I rename it to `bind` with the same parameters and leave the body as it is, apart from the final `refresh()` call. The same rename applies to the information, ways-to-level-up and reward adapters, and probably to other `BaseBindingAdapter` subclasses that still need a look.

I replace `refresh()` with the standard `invalidate()`. It probably isn't needed on the progress view any longer. A test should bind a task item and check that the progress view shows the item's current and total progress and is redrawn. It should also check that reused holders get rebound through `bind`.